Several classes carry misspelled identifiers. In the reward list adapter, the stored Activity field and its constructor parameter are spelled "acitivty". Elsewhere there are names like "intenlist", "addItent", "mEewardEt" and "oldmIcon". The typos make the code harder to read and search. Rename them to their obvious correct spellings, with no change in behaviour.

In RecommendToRewardListAdapter, the Activity passed to the two-argument constructor is stored in a private field named acitivty. It is used only in the click handler on cat_reword_hostory_txt, which builds an Intent for RewardCompeteHistoryActivity and starts it from that activity. I'm renaming the field and the constructor parameter to activity. I'm not adding a getter or switching to a Context taken from the view, because the field is private and the constructor signature keeps the same types. Because of that, callers don't need to change, and only the two uses in onClick and the assignment have to follow. The other constructor, which takes only the list, still leaves the field null, and the rename doesn't touch that.

The same cleanup goes into related classes. Local Intent names become intent or addIntent. In EditRewardActivity, mEewardEt becomes mRewardEt and oldmIcon becomes oldIcon. In PackagesWordAdapter, the callback field and the interface parameter get clearer names. All of these are private fields, locals or parameters, so nothing external breaks. One log string literal still contains the text "oldmIcon", but it is only text. There is no new behaviour to test. A clean compile, plus a manual tap on the history entry to confirm the screen still opens, should be enough.